In the temperature list, when the theme defines no secondary or primary text color, the time and value labels (tv_bp_time and tv_bp_data) should fall back to white. Instead they show a wrong, unintended color. Users with an incomplete theme need readable white text here.

In TempAdapter, the text color for ViewIds.tv_bp_time and ViewIds.tv_bp_data is each picked by its own conditional. If themeColor's secondaryTextColor or primaryTextColor is empty, it falls back to R.color.white. Otherwise it passes Color.parseColor of the theme string. The parse branch yields an ARGB int, so the call evidently takes a color value. The fallback passes a resource ID instead. That ID gets read as a packed ARGB value, which is probably why the default comes out as some odd color rather than white.

I could resolve the resource through a context with ContextCompat.getColor. Using Color.WHITE is simpler, needs no context, and gives both branches the same kind of value. It only differs if R.color.white is themed away from pure white, which still needs a look. The non-empty parse path is untouched. A test should check that an empty or null theme color gives 0xFFFFFFFF on both labels, and that a valid hex string is still applied as before.